Some fields in the tone generator's main screen have meaningless names: the shared flag that stops the sound loop is `myBool`, the frequency array is `myArr`, and the label is `tvKHZ` even though it shows "Hz". These names hide what the code does, so they should be renamed to say what they hold, with no change in behaviour.

MainActivity keeps a public static volatile boolean, `myBool`, that starts true. Each tap on the on/off image flips it: true shows the "off" drawable and stops the loop, false shows "on" and starts SoundService. SoundService spins in `while (!MainActivity.myBool)`, re-reading `currentValue` on every pass, and its class comment names the flag too. The meaning is "sound is off", so `soundOff` is the honest name. I keep the polarity as it is rather than inverting it to something like `soundOn`, because inverting would mean changing every condition, the initial value and the doc comments, and could introduce bugs for no gain.

The flag is public, so every reader has to change together: the service loop and its Javadoc, the toggle in MainActivity, and the test, which resets the flag in setUp and asserts on it after each click. In the same pass I rename `myArr` to `frequencies` and `tvKHZ` to `tvFrequency`. Those are private fields, so only MainActivity changes. The layout id `R.id.tvKHZ` stays, so no XML has to move. The test expectations stay as they are: the first tap clears the flag, shows `on` and starts SoundService, and the second tap sets the flag, shows `off` and starts no service.